The BLE scanner still gets its application context from the old BleContext holder. The rest of the BLE layer is moving to the shared AppContextHolder. The scanner should use that same shared holder so the app has one context source and the old holder can be retired.

Right now the private BleScanner2 constructor calls BleContext.getContext() and uses the result to look up the BluetoothManager system service. It then keeps manager.getAdapter() in the adapter field. LocalNetSDK is switching its CommonBleManager construction to AppContextHolder.get() from com.ralsadex.libbaseui.utils. If the scanner still depends on app.bytes.BleContext, two holders have to be initialised, and removing the old one would break the build. So I swap the import and the single call site, and change nothing else. The constructor logic, the cast, and how the adapter is fetched all stay the same.

One edge case matters. The scanner is a singleton, so whatever context the holder returns the first time is the one it keeps. AppContextHolder probably needs to be set up early, likely in Application.onCreate, before anything creates the scanner. I still need to check where that initialisation actually happens. Otherwise get() could return null, and the call to getSystemService would throw. A test should confirm that, once the holder is initialised, the scanner gets a non-null BluetoothManager and adapter.